The simulation frames pick the MCMC algorithm, and the simulated-annealing cooling schedule, by bare integers: 0 for random walk Metropolis, 5 for Hamiltonian Monte Carlo, and so on. The default target (a Normal with mean 0.5 and variance 0.002) and the default random-walk sigma of 0.1 are also copied as literals into every frame. Nothing ties these numbers to the control panels that send them, so a reordered menu or a changed default would quietly break some frames. I want every frame to refer to one shared, named definition of each algorithm, schedule and default, with no change in behaviour.

Right now ClassMHFrame decides what to run with a switch on the int field algo. In the stepping loop, case 0 builds a GaussianRandomWalkField inside a SymPropHMField, case 1 a LangevinField, 2 an IndependenceField, 3 a GorField, 4 a GaussianARField, 5 the HybridMonteCarloField, 6 a LevyFlightField, 7 the user-defined independence candidate, 8 a Student random walk and 9 a uniform random walk. The observer branch for algoControlPanel.gopher reads element 0 of the incoming Vector as that same integer and uses the same numbering to pick which parameters to pull out. On reset the frame hard-codes algo = 0, rwmSigma = 0.1 and pdf = new Normal(0.5, 0.002). SimAFrame, FCFrame and RoadMapFrame repeat all of this, and SimAFrame also switches its cooling field on 0 to 3.

The trouble is that the meaning of each number really belongs to AlgoControlPanel, which emits it, and to PdfControlPanel for the default Normal. Each frame keeps its own private copy of that mapping, and the only link between them is a comment on some of the cases. If the panel's order or a default ever changes, the frames will still compile and will just run the wrong sampler or start from a mismatched state. The defaults are already duplicated in at least four frames.

I'll refer to named static final ints on AlgoControlPanel (RWM, LAN, UI, GOR, GAR, HYB, LFM, UUI, TRW, URWM, plus RWMDEFSIGMA), on CoolingControlPanel (LOG, POW, LIN, FRAC) and on PdfControlPanel (NORMALDEFMU, NORMALDEFSIGMA2). An enum would be tidier, but the messages arrive as an Integer inside a raw Vector, and the panels would have to change how they encode their choice. Case labels must be compile-time constants, and static final ints meet that with no conversion at the boundary. Putting the constants on the panels, not in a separate holder class, keeps each definition next to the code that emits the value.

The point is that nothing changes at run time. Each constant must equal the index the panel already sends, and the defaults must equal 0.5, 0.002 and 0.1, or behaviour shifts without any warning. Duplicate constant values would at least fail to compile as duplicate case labels, which is a small safety net. Some details stay exactly as they are: the gopher branch for the independence case still clears uuiPdf, the UUI case in the loop still skips the step while uuiPdf is null, and the null-message path still falls back to the random-walk default. In SimAFrame the odd placement of default before the FRAC case stays as it is, since that changes nothing.

This has to land in all four frames together, and the panels need the constants defined, which I still need to check or add. FCFrame's proposal switch has no UUI, HYB or LFM cases and falls to its default, and RoadMapFrame's switch probably only handles some algorithms. I'll convert only the labels that exist, not add coverage. Any other class that compares algo or cooling against a bare number still needs a look.

A test should pin down that each named constant equals the index its panel sends for that menu entry, ideally by running each choice through the panel into a frame and checking which proposal field gets built. It should also check that a fresh reset still gives a Normal with mean 0.5 and variance 0.002, algo set to random walk Metropolis, and sigma 0.1.